In the compare screen's year mode, paging right past the current year correctly stops updating the displayed year. But each extra right tap is still silently counted. So after tapping right twice at this year, a left tap doesn't go back to last year; it lands on a later year or needs extra taps. Paging left after hitting the limit should always step back one year from the current year. This applies to both the course chart and the practice chart.

In the year branch of the course paging, the right handler raises baseCourseYear and then gets the text for that offset. It only updates courseYearText, courseDateText and the bar data when the parsed year is at or below yearNow. The comment even says the offset is still raised when the text isn't updated. So every blocked tap leaves baseCourseYear one higher than what's displayed, and the next left tap decrements from that inflated value. The practice handler has the same shape with basePracticeYear. The simplest fix is to decrement the offset back in an else branch when the year is over the limit. That keeps the offset in step with the display, and the existing increment-then-check structure stays as it is. I'll also update the comment.

The test should open the comparison with an empty string, switch each chart to year mode, and tap right twice. That is probably enough to hit the limit and then one extra. It should check that the course text is the current year, then tap left and expect last year. For practice, it should tap right twice and left once, then expect last year. Both years come from Year.now(), so the test doesn't depend on when it runs.